PlaylistQuery and a number of other classes still return the project's own UnitValue.INSTANCE as their "no result" value. That value is not the kotlin.Unit object that Kotlin callers and the kotlin.jvm.functions interfaces expect. The wanted outcome is for these callbacks to return kotlin.Unit.INSTANCE directly, so that Kotlin code receives the real unit value.

Today PlaylistQuery's invoke returns UnitValue.INSTANCE from mode 0, which sets time_updated, and from mode 1, which sets title. It returns this after the statement is closed in a finally block. Other callbacks do the same: EventForwarder, PairRecorder, CoOccurrenceTransaction, and classes that keep the value in a local, such as WidgetUpdateTask and BackgroundTask. Several of them implement kotlin.jvm.functions.Function1, and Kotlin code calling them probably expects kotlin.Unit. A parallel UnitValue singleton is a second unit object, which likely breaks identity checks and adds a needless type.

I am switching every return and local declaration from UnitValue to kotlin.Unit and importing kotlin.Unit in each class. I am not wrapping or aliasing UnitValue. The default branch of PlaylistQuery, which checks membership, keeps its own return path. Remaining references to UnitValue elsewhere still need a search, including the class comments that mention it. A test should assert that modes 0 and 1 return the same object as Unit.INSTANCE.